When the series grid loads fresh, it immediately opens the first series as if the user had clicked it. That is unexpected navigation. The first item should only be highlighted or brought into view in the grid, and nothing should open until the user chooses a series.

Right now, after a fresh load, SeriesFragment peeks the item at INITIAL_POSITION with adapter.peek, which does not trigger a page load and skips a null placeholder. It then passes that item to adapter.itemClickListener. That fires the same path as a real click, so the first series opens with no user action. The comment even says this outright. The fix is to stop calling the click listener and just move the grid to that position. I keep the peek guard so we only act when a real item exists. The invalid-position branch and its logDebug stay as they are.

How we move depends on the grid type. A VerticalRecyclerView probably supports focus-based selection for TV-style navigation, so setSelectedPosition gives it the highlighted item. Any other RecyclerView only gets scrollToPosition, which brings the item into view without selecting it. A test should confirm that a fresh load never invokes itemClickListener. It should also check that the grid ends up at INITIAL_POSITION, and that a null placeholder at that slot leads to no selection or scroll.